The view holders in ConversationAdapter and the other list adapters still cast every findViewById result by hand. With findViewById now generic, those casts are redundant and show up as lint warnings. I want them gone so the code is cleaner and the warnings stop.

In ConversationViewHolder I look up the name TextView, the expiring-connection ImageView and the unread-count TextView, each wrapped in an explicit cast. findViewById is generic, so the type comes from the field being assigned, and the casts add nothing. Dropping them keeps the same lookups and types. A wrong layout would still fail at runtime with a ClassCastException, just as it does now. The comment about img_expiring_connection_list having to exist in layout_expandable_child_list still applies and stays.

I'm doing the same cleanup in the sibling adapters: ExpiringConnectionListAdapter, ConversationsListAdapter, IToIsListAdapter, ConnectionsListAdapter, MyListAdapter and I2IsListAdapter. The field's declared type drives inference, so where a field is CustomCircleImageView the lookup still gives that subtype and setBorderWidth still compiles. This only works if the compile SDK supports the generic signature, which the existing uncast lookups in IToIsListAdapter and MyListAdapter already show it does. Nothing changes in behaviour, so a clean build and inflating each holder are enough to test.